The video and PDF cache screen never delivers its chapter data. When chapters load, or when the screen starts with dialogue data, the ChaptersCacheEvent never reaches its listeners, so the cached chapter list stays empty. Listeners should receive the event as intended.

Both places that should send ChaptersCacheEvent queue a Runnable on the main looper. That Runnable passes the event object to EventBusHelper.register rather than posting it. Register is the call for a subscriber signing up for events. It is not for delivering an event object. So subscribers never see it, and the bus may even reject the event because it has no subscriber methods. The fix is to call EventBusHelper.post in both spots. I keep the Handler(Looper.getMainLooper()).post wrapping, since the comment says the event should go out after the current start pass ends.

The payloads stay as they are. The start path sends null chapters with learnParam and dialogueBeans. The load path sends the activity's chapters, read through this@VideoAndPdfCacheActivity when the Runnable runs, with a null dialogue list. The error path for empty results is untouched. Other call sites that pass event objects to register probably need the same look. A test should check that a subscriber receives each variant with the right fields, and that it arrives only after the start pass.